Several item-page tests never press the buttons the way a person does. They call performClick on specific view ids (the report icon, the share icon, the Facebook icon), call onBackPressed directly, or guess which of a few heart views has a click listener. So they pass even when the visible control does not actually receive the touch, for example when an overlapping or wrongly wired view takes it. The tests should instead press the labelled control ("收藏", "返回", "檢舉", "分享", "Facebook") at the spot where it appears on screen, and the touch should go to whatever view really handles it there.

Right now the tests reach past the screen. j22_reportAnItem calls performClick on R.id.icon_report and then takes the activity from host.settle(). j21_shareToFacebook clicks R.id.icon_share and then R.id.icon_facebook inside the popup's content view. The like test uses touch(like) for the heart and page.onBackPressed() to leave the page. The favourites loop climbs from the found name up to the row holding R.id.FavoriteImg, then checks FavoriteImg, FavoriteImgLayout and FavoriteLayout in that order and clicks the first one with a click listener. That loop is the clearest sign of the problem: the test is deciding which view "takes the finger" by itself, and the real dispatch may pick a different one, or none at all.

I want one helper that works from the words a user sees. It takes a part of the screen and a text, finds the view showing that text with the existing find, and works out where that word sits inside the part. I start from the word's own bounds, map them into the part's coordinates with offsetDescendantRectToMyCoords, and tap at the centre, given as fractions of the part's width and height, through AppHost.tap. Then I settle the host. Because the tap goes through normal touch dispatch, a word drawn on top of a clickable container sends the touch to that container. The heart row is the case where this matters most, and it replaces the three-id guess.

The part passed in has to be a ViewGroup for the offset call, so I cast it. For the item page I add a small accessor that returns R.id.TopLinearLayoutContainer, the top panel holding the photos, price and buttons. I am assuming "收藏", "返回", "檢舉" and "分享" are all visible text inside that panel, which I still need to confirm in the layout. For the popup I pass getContentView() and press "Facebook". That assumes the popup's content root is a ViewGroup and that the Facebook label is a visible word there. In the row loop the row view is the part. One edge case is when find returns a word that is a direct child of the part. offsetDescendantRectToMyCoords handles that fine. A word with zero width would give a degenerate rect, but visible labels should have a size.

Because press already settles, the report test reads host.current() afterwards instead of calling host.settle() a second time. The Facebook test keeps its assertEquals(page, host.settle()), since an extra settle should do no harm. The like test presses "返回" rather than calling onBackPressed, which checks that the back button on the panel really navigates. I leave touch in place for now, because other tests may still use it, so that needs a look.

The assertions themselves stay the same: like.getChecked() is true, the favourites tab shows "共有1個商品", the server's favourite set flips for each row, the report screen is act_sue, and the share bundle carries the item link. What changes is that these results now only follow if a tap at the label's on-screen position reaches a handler. A wiring regression would then fail the test instead of being bypassed.